Several UI tests wait for a network request to the local test server to finish, whether it is answered or fails. Each test repeats the same few lines that reach into the app's request queue to raise a flag. Each copy has to import the networking class. The wait should be one shared, readable helper in the common test base, so tests stay short and consistent.

Right now VideoFeedsTest creates a one-element boolean array in two places, once for the stopped-server case and once for the refusing-server case. Each time it registers a listener on RestapiCall.getInstance(app()).getRequestQueue() that ORs in whether the finished request's URL contains "/videofeeds/". FeedsViewerActivityTest does the same for "/postfeedsby-category/". The path is the only thing that changes between copies. I'll move this into a protected static method on AppTest that takes the path and returns the flag array. AppTest already holds the idle and wait helpers, and returning the array keeps the existing waitFor lambdas like () -> failed[0] working unchanged.

A listener fires for both answered and failed requests, and the doc comment should say so. A caller may register the flag before launching the activity, as the refused test does, or after the first page loads. In both cases the flag only catches requests that finish after registration. Listeners are never removed, which matches today's behaviour. Each test class then drops its RestapiCall import, and AppTest gains it. The behaviour under test does not change, so the existing tests passing as before confirms the refactor.